When a profile's birthday is saved from a social sign-in, it is stored one month late. A Facebook birthday of "03/09/94" is saved as 9 April 1994 and should be 9 March. The stored birth date must match the birthday the person actually gave.

In AppProfileHelper, the save path for the current profile sets name and then, if day, month and year are all nonzero, writes them into p.birthDate through Calendar.set. The month is passed straight into Calendar.MONTH, and the comment says that is intended because the field counts from 0. The callers do not send a 0-based month, though. The social sign-in path, for example FacebookLoginResponse.getMonth(), gives a month counted from 1, so March arrives as 3 and Calendar reads it as April. I convert at the point where the Calendar is set, using month - 1, and update the comment. I do not change each response's getter, because the zero check treats 0 as "no month". That only works if months count from 1.

The zero guard stays as it is, so a missing date still leaves birthDate unchanged. December now maps to 11 and no longer spills into the next year. I still need to check whether any other caller passes a 0-based month, since that caller would now be one month early. The test saves a Facebook sign-in response with birthday "03/09/94" through saveBySocial, then reads the account's birthday seconds back and asserts 9 March 1994.